When the ITR submission or a bank add, edit or delete request comes back as a failure, the screen gets stuck. A 200 response that carries a refusal, or an unexpected status such as 403, leaves the progress dialog spinning with no message, so the user can only back out. The screens should close the dialog, show the server's message (or a generic "Something went wrong…" line for unknown statuses), and keep the user on the screen. Adding a bank when the lists are empty should be refused with "Select Bank". A tap that clears focus should not crash either screen.

In Itrdetail's submit callback, the status handling is an else-if chain. I can see a 404 branch that dismisses `pd` and shows "Server timeout", and other branches come before it. Nothing handles a 200 whose body is not a success, and nothing catches any other status. A response like that matches no branch: `pd` is never dismissed and no toast appears, so the screen hangs. The bank add, edit and delete calls in AddBank probably have the same gap, because the test I want covers them with the same two statuses. That needs a look in AddBank itself.

The fix is to finish the chain. A 200 branch dismisses the dialog and shows `response.body().getMessage()`, since the server's own text is the most useful thing for the user. A final else dismisses and shows "Something went wrong in Submit". In AddBank the matching messages are "Something went wrong in add new bank data", "…edit bank data" and "…delete bank data". I could add a branch for each status, but a catch-all else makes sure the dialog can never be left open by a status nobody listed.

The second problem is in the focus-aware touch handling in `dispatchTouchEvent`. On ACTION_UP it calls `viewNow.equals(focusedViewOnActionDown)`, and `viewNow` comes from `getCurrentFocus()`, which returns null when the field loses focus and no other view takes it. That throws. Turning the call around to `focusedViewOnActionDown.equals(viewNow)` handles null without extra branching, because the receiver is known to be non-null by that point. In the same block, the focused view's bounds come from `getLocationOnScreen`. The touch coordinates an activity gets are probably relative to the window, so `getLocationInWindow` matches them better. AddBank and Addtpa probably copy this code and need the same two edits.

For tests I need a way to make focus disappear mid-tap in Robolectric. The other test class already wants this for Addtpa, so a shared static helper in MainTabsTest makes sense. It sets the current focus on a field through the ShadowActivity, dispatches ACTION_DOWN, clears focus, and then dispatches ACTION_UP. I import it statically here.

The main test builds MainActivity first and waits until `Listget` holds bank names, because the add step selects spinner positions 2 and 1. It then loops over HTTP 200 and 403, serving "400"/"Refused" for the "itr", "insertBank" and "action" endpoints. Within each status it runs four steps: the ITR submit with three amounts filled, a bank add, a bank edit opened with a stored-account Intent, and a delete that goes through the confirm dialog's `yesdelete` button. After each step I take the latest dialog as the progress dialog and wait until it stops showing. Then I check that the toast reads "Refused" for 200 and the matching generic message for 403, and that the activity is not finishing. That last check matters: a failure must not close the screen the way success does.

A second test empties both singleton lists, fills the amount and card fields, and submits. The expected result is a "Select Bank" toast rather than an index error from an empty spinner. It then runs the focus-dropping tap on AddBank and on Itrdetail, and all it asserts is that neither call throws. Emptying the singleton could leak into other tests, so I still need to check whether ServerTest resets `Listget` between tests.